When the car message screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the share message fragment is stacked into the container. Each recreation should show exactly one fragment, with the restored instance kept.

Right now `onCreate` in `MyCarMessageActivity` always builds a new `MyCarShareMessageFragment` and adds it to `R.id.ll_my_car_message` through a `FragmentTransaction`. On recreation, `super.onCreate(savedInstanceState)` has already let the `FragmentManager` restore the fragment that was there before. The unconditional add then puts a fresh instance on top of it, so every recreation leaves one more overlapping fragment. Any state the restored one held is hidden behind the new copy.

The usual fix is to commit the transaction only when `savedInstanceState` is null, meaning first creation. I prefer this to looking the fragment up by id or tag and replacing it, because it keeps the restored instance and its state rather than throwing it away. I also update the comment so it no longer describes adding on every create. A test should rotate the activity, or recreate it, and check that the container holds exactly one `MyCarShareMessageFragment`.